The paywall's purchase button (gx kind 16) does nothing useful because the billing wrapper cannot start a connection or open Play's purchase screen under the names that flow uses. Tapping buy should connect to Play Billing and launch the purchase screen for the chosen product.

Right now BillingClientWrapper exposes readiness and its handler on top of the real BillingClient, but nothing that connects or launches a billing flow. The purchase flow behind kind 16 expects to connect and to launch a billing flow through the wrapper. It builds the real BillingFlowParams from its own builder copies, but nothing hands those params, with an Activity, to Play. I'm adding two thin methods. connect forwards the listener to startConnection. launchFlow calls launchBillingFlow with the activity and the built params and returns the library's BillingResult unchanged, so the caller can inspect the response code itself. That needs imports for Activity and BillingFlowParams.

I keep these as plain delegation rather than adding retry or ready-checks, so behaviour stays identical to calling the client directly. isReady is still available to callers that want to check first.

Alongside this, ProductInfo needs details(), getSubscriptionOffers() and purchaseOffer(), and both offer classes need getOfferToken(). A one-time offer returns null there, so no token is set.

A test should pin down that launchFlow returns the client's own result and passes the same activity and params through.